The picture library controller has three rough edges. The paged picture listing does not check the picture view permission, so users without that right can still browse pictures; they should get a refusal message instead. Uploads whose extension is uppercase, such as ".JPG" or ".PNG", are rejected as the wrong picture type. Updating or deleting a picture or picture group whose record no longer exists ends in a NullPointerException while the operation log is being written. That hides the real outcome and loses the log entry. These cases should be handled cleanly.

Today the `page` branch of the action handler builds the picture path and goes straight to the service. It never asks `authorityService` whether the current user may view pictures. I want the same kind of gate here that a view permission implies. Before any work, I call `authorityService.hasAuthority(user, AuthorityConstant.PICTURE_LOOK_ID)`. If that fails, I return a `RespVo` with code 1 and the message "您没有图片查看权限". Returning early keeps the rest of the branch untouched. I still need to check that the front end treats code 1 as a message to show and not as a crash. The constant name is probably right, but it needs confirming in the authority constants.

The upload check takes everything from the last dot onward and looks it up in `STRUFF_LIST` with `contains`. That comparison is case-sensitive, so "photo.JPG" fails even though it is a valid image. The simplest fix is to lowercase the extracted suffix before the lookup. This assumes the entries in `STRUFF_LIST` are lowercase, and that still needs a look. A file with no dot still yields an empty string and is still rejected, which is the intended behaviour. I do not lowercase the whole file name, because the original name may be used elsewhere and I only want to normalise what is compared.

The logging problem comes from the update and delete paths. In picture delete, `pictureService.find(bo.getId().get(0))` can return null when the id is stale. Then `picture.getFileName()` throws while the log arguments are being built, before the delete is even attempted. In picture update, the failure branch of the catch does the same, so the NPE replaces the original exception. The group delete and group update paths dereference `group.getName()` in the same way. In every one of these spots I fall back to the id when the entity is null. For pictures that is `bo.getId().get(0)`. For groups it is `bo.getId()` itself, whatever type that is, because the message format just renders it.

I considered adding explicit "not found" responses in each branch. That would change behaviour for callers, and it would duplicate checks the service layer may already do when it fails. A null-safe argument only repairs the logging. It leaves the real success or failure to the service call, and the catch block still rethrows as `RoxException` with the real message. The success-path log for group delete gets the same guard, because the same null `group` would break it after a successful `deleteGroup`.

On edge cases: `bo.getId().get(0)` assumes the id list is non-empty. The existing code already makes that assumption in `find`, so I am not adding a new one. In the batch delete case the log still names only the first picture, which matches the existing comment. I am not changing any other action branches.

Tests should cover the following. A user without `PICTURE_LOOK_ID` gets code 1 and the permission message from `page`. An upload named with ".JPG" passes the type check, and one with no extension still gets -1. Deleting or updating a picture or group with a nonexistent id produces a log entry containing the id, and the caller sees the service's exception rather than a NullPointerException.